Some text-size and dimension calls in GalleryAppsAdapter and the related drawing code pass bare numbers (2, 1) as the unit argument. Readers have to lean on comments or memory to know these mean sp or dp. The unit should be obvious at the call site, with no change in how anything renders.

In GalleryAppsAdapter's view setup, each button gets its text size through setTextSize(2, 14.0f). A comment above that call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The other spots have the same problem: TextDrawable calls TypedValue.applyDimension with 2 for its 15sp text, and AppWallCountView.dp2px passes 1 for dips. These literals are easy to misread, and a wrong digit would quietly change scaling. I'll replace each literal with its named constant, COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. In the adapter file that means importing android.util.TypedValue. I'm not writing local constants or helpers, because the framework already supplies these names.

The constants have the same values as the literals, so behaviour should be identical. The "Unit 2" comment now just repeats what the code says, and I may drop or reword it. Since nothing at runtime changes, there is nothing new to test. It should be enough to confirm that the code compiles and that the button text still appears at 14sp.